The file download and upload helpers in our base bean leak streams whenever a copy fails partway. The input stream, the output file and the uploaded file's temporary storage are only released when everything succeeds, so a read or write error leaves handles open and temp data behind. The helper that turns an uploaded file into a BlobDomain hands back a half-filled blob after an error, so callers can save truncated content without knowing it. The blob-streaming helper never closes its source stream. All of these should release their resources, and a failed blob conversion should clearly report nothing.

Today the two download methods, one reading from a file path and one from a web application resource via getResourceAsStream, copy into the response stream in 8192-byte chunks and close the input stream only after the loop completes. If read or write throws, for example when the client drops the connection, the input stream is never closed. The two upload methods have the same shape with more at stake. They open a FileOutputStream under the upload path, copy from the uploaded file's stream, then flush, close fos, close is, and call uploadedFile.dispose(), all in sequence on the success path only. Any exception in the loop skips every one of those calls.

The cause is simply that cleanup is written as ordinary trailing statements rather than guaranteed cleanup. I want to keep the method signatures and the "throws Exception" contract, so callers still see the failure. That rules out catching and swallowing inside these helpers. Wrapping each copy loop in try with the closes in finally gives guaranteed release while letting the original exception propagate. In the downloads, os.flush() can stay after the finally, since on failure there is little point flushing a broken response. In the uploads, fos.flush() belongs inside the try, and fos.close(), is.close() and uploadedFile.dispose() go in the finally so the temp upload is disposed of whether or not the write succeeded. One ordering point is still worth a look: if fos.close() itself throws, the later calls in the finally are skipped.

The BlobDomain conversion is different because it already catches IOException and SQLException and returns a value. Its comment admits that a copy failure returns a partly filled BlobDomain, which is the worst outcome: a caller cannot tell truncated data from good data. I will set blobDomain to null in both catch blocks so that null means failure whether getInputStream or the copy fails, and update the comment to say so. On success, the blob's output stream is never closed today, so the written content may not be committed. Closing out after in on the success path fixes that. The error path in this method still does not close in or out, and that should get its own look rather than being assumed handled.

The blob-streaming helper reads from in into the response outputStream and then closes outputStream, but never closes in. Adding in.close() after the loop releases it on the normal path.

Separately, getResourceAsStream can return null for a missing resource, and the read would then fail before any cleanup applies. That needs a look on its own. Tests should pin down that an upload whose output write throws still closes both streams and disposes the uploaded file, that a download whose output stream throws still closes the input, and that the BlobDomain conversion returns null, not a partial blob, when the source stream fails mid-copy. A successful round trip should still produce identical bytes in the file, the response and the blob.